A recorded payment can be viewed and deleted, but its view has no Edit action, so it cannot be edited from there. When a payment's form is opened for editing, it does not start on the payment's recorded mode and bank account. Users have to pick the account again, or the money silently moves to whichever account the form defaults to. Editing a received voucher should likewise keep its account. Add Edit to the payment view, and make the edit form open on the payment's mode and bank account so balances stay correct.

Today the payment view only adds a Delete item to its menu. The only way into a payment's edit form is navigating to addEditPaymentVoucherFragment with a PaymentDetails built by hand, which is what the balance test in InvoiceViewScreensTest does. Even then, PaymentViewModel.start fills in only the voucher type, id and amount, and selects the party. PaymentDetails has no bank account field at all, so the form opens on its default mode and account and the test has to call pickBank. A user who changes only the amount could move the money to the wrong account without noticing.

My plan is to add an Edit item next to Delete in ViewPaymentVoucherFragment. It navigates to the payment form, reusing the generated directions' arguments with the voucher type, party id, navigation source and the loaded payment. I prefer this to hand-building a bundle because it keeps the argument names in one place. PaymentDetails gains bank_account_id. start maps paymentMode through toVoucherPaymentMode and looks up the bank account through CabSharedRepository, taking the first emission and passing it to setBankAccount. For edge cases: if the payment has not loaded yet, Edit does nothing and still consumes the click. A missing partyId becomes an empty string. If the account lookup returns nothing, the form keeps its default.

The tests then stop working around the gap. The payment test waits until the view shows "Edit", clicks it, and expects "Ravi Steel" and "SBI Savings " (the account the payment was recorded into). It types 200, opens the account picker from that label, chooses HDFC Current and saves. Balances should end at 200 and 0, with the payment's amount at 200. The voucher test should see "HDFC Current " already selected after Edit and save without picking a bank, ending at 700 and 0. That pins down that the received voucher's form keeps its account. I still need to confirm where the voucher form restores its account, since that is probably outside these files.

A navigation assertion elsewhere, in VoucherScreensTest, becomes a waitUntil, probably because the destination settles asynchronously after the click.